The splash tests still carry "J1" job labels in their class comment and test method names, and the other test classes carry J2–J22 the same way. These labels refer to a numbering nobody reading the tests can look up. The tests should be named and described only by the behaviour they check, so they read on their own.

In SplashTest the class Javadoc opens with "J1:", and the two tests are j1SplashExtractsResourcesOnceThenOpensTheGame and j1AFailedExtractionIsTriedAgainAtTheNextStart. The prefix adds nothing that the rest of each name does not already say. It ties the file to a job list that is not part of the code, and it makes the names read awkwardly ("j1A..."). I drop the prefix and lower-case the next word. In the second name I also drop the stray article, so it becomes failedExtractionIsTriedAgainAtTheNextStart. The comment becomes a plain sentence describing what the splash does.

The test bodies stay as they are, so nothing about behaviour changes. This only works if it is consistent, so ServicesTest, MenuScreensTest, KoikoiGameTest and the other tests with J-numbers get the same treatment in their names and comments. I should also search the rest of the project for any reference to the old method names, such as filtered test runs or docs, which probably need updating too. No new test is needed. The existing ones should simply still be discovered and pass under their new names.